The options test for attack mode covers only the player-targeting option. It checks that clicking another player while attack mode is on is blocked when "prevent player targeting" is ticked and goes through when it is not. Nothing checks the matching NPC-targeting option. With that option ticked, a click on an NPC in attack mode should show the NPC prevention notice in chat and should not send an attack. It should probably send a normal map double-click instead. With the option unticked, the attack should go out. The test should cover this so the NPC option cannot break unnoticed.

The current Order(12) test does its whole job in one body. It records requests and feeds an `updatePlayerLocations` message that puts "Pia" one tile east, then turns on attack mode. It finds the player-targeting checkbox by its localized label and, for ticked and then unticked, clicks the east tile. When ticked, it waits for the `myclient_player_targeting_prevention_on` chat line. When unticked, it waits for the `attack|Pia` request. After each click it asserts whether that attack request appears after the count taken before the click. Player and the strings "Pia" and `player` are baked into every step.

I want the same check for NPCs. Copying the loop would duplicate everything. Instead I pull the click loop out into a helper that takes the targeting kind ("player" or "npc"), the attack request to expect, and an optional request that must be sent when the attack is blocked. Both the checkbox label key (`optionsframe_<kind>targeting_text`) and the notice key (`myclient_<kind>_targeting_prevention_on`) follow the kind, so a single string drives both lookups. I still need to confirm that the NPC keys exist under exactly those names.

For the NPC case I feed an `updateEntityLocations` message onto the same east tile and wait until `DragState.npcs` holds the "x,y" key. The NPC attack request names the tile rather than a player, so it is `attack|<east>`. The player is still standing on that tile, which makes this a real test of ordering. As I understand it, NPCs take priority over players on a tile, so the click should resolve to the NPC, not Pia. If that ordering were wrong, the NPC step would probably send `attack|Pia` and fail. When NPC targeting is prevented, I expect the click to fall back to `doubleClickOnMap|<east>`, and the test waits for that request too. For the player case the prevented request is null, because nothing extra is expected. I'm inferring this fallback from how the client likely handles NPC clicks, so I'll check the click handler before I rely on it.

The east coordinate string shows up in the feed, the NPC key and both requests, so I compute it once. Attack mode is switched off once at the end of the outer test rather than inside the helper, so it stays on through both kinds. I rename the test so it describes both players and NPCs.

The assertions need to pin down four things. When the option is ticked, the right notice appears, the fallback request (if any) is sent, and no attack request follows the click. When it is unticked, the attack request for the correct target is sent. The assertion message includes the kind so that a failure says which option broke.